AnalyticsTracker talks to Google Analytics and the crash logger through short names like `a.j`, `f_2`, `g_2.d_2`, `.a(...)`, `.b(...)` and `.c(true)`. Nobody can tell what a call does without tracing it. It is unclear which call sets the opt-out, which sets the session timeout, or which sends a hit. Please make the class use the libraries' readable public API throughout, so it can be reviewed and maintained. Tracking must behave exactly as it does today: same opt-out handling, session timeout, dimensions, events and log lines.

Today AnalyticsTracker holds two trackers, `globalTracker` and `customTracker`, typed as `com.google.android.gms.a.j`. It gets the analytics singleton through `f_2.a(context)`, and the meaning of every call has to be guessed from the arguments. In the constructor, `a(false)` and `b(Prefs.getInstance().isOptedOut())` are almost certainly dry-run and app opt-out. On the trackers, `c(true)` and `a(300L)` match the "5 minutes" comments, so they are auto activity tracking and the session timeout. The screen view and event builders use `a`, `b` and `c`, and crash logging goes through `com.a.a.a_2.a`. The names carry no meaning, and that is the whole problem.

My plan is a mechanical rename to the documented types. `GoogleAnalytics.getInstance` replaces the singleton call, with `setDryRun(false)` and `setAppOptOut(...)` in the constructor. Trackers become `Tracker`, created with `newTracker(configId)` or `newTracker(resourceId)`. `enableAutoActivityTracking(true)` and `setSessionTimeout(300L)` replace the two tracker calls. `set` handles the "cd"-prefixed dimension fields, and `setScreenName` and `send` handle the hits. `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` get `setCategory`, `setAction`, `setLabel`, `setCustomMetric` and `setCustomDimension`, finished with `build()`. The opt-out check before logging becomes `getAppOptOut()`, and the logger becomes `Crashlytics.log`. I considered wrapping these calls behind my own small interface. That would add a layer and still leave the mapping unverified, so calling the public API directly is clearer and keeps the class the same shape.

The risk is mapping a letter to the wrong method. A single-argument `a(String)` on the event builder could be category, action or label. The order in the chain and the meaning of `path` as the label settle that. `a(value, 1.0f)` takes an int and a float, which matches the custom metric setter. On the screen view builder, `a(int, String)` can only be a custom dimension. I will check each one against the library signatures before trusting the compiler, because some overloads would compile with the wrong meaning.

The guards and conditions must not move. `createCustomTracker` still returns null for an empty `configId`, and `createTracker` still returns null when `resourceId` is 0. `applyDimensions` still skips keys of 0 or below and empty values. `sendScreenView` and `sendEvent` still do nothing with a null tracker. The metric is still attached only when `value != -1`, so 0 and other negatives still go through. The log line is still written only when the app is not opted out, and the hit is sent either way. The opt-out is still read only once, when the singleton is built.

One line in `sendEvent` is a static helper, `com.google.android.gms.a.a_2.a(tracker, screenEventBuilder, 1, 4, 2, 3, 13, 7, 8, 5)`. Its owner is unclear and it takes the tracker type I am renaming. Its parameter types need a look to be sure it still accepts `Tracker` and `EventBuilder`. The same goes for the fixed-index call in `sendScreenView` that the comment refers to. The same kind of renaming is also happening in other files, such as the DAO base classes and `Property` fields, and the location client and `ArrayMap` in `CenterSwitchFragment`. So I probably need to check that the build resolves all of these together.

A test should pin down the observable behaviour. Constructing the tracker should call `setDryRun(false)` and pass the preference value to `setAppOptOut`. Both trackers should get auto activity tracking and a 300-second timeout. Dimension key 3 should become field "cd3", and keys 0 or below should be dropped. An event with value -1 should carry no metric, while value 0 should. When opted out, the send still happens but no log line is written. With category "Share", action "Offer", an empty path and value -1, the log text should be "Event - Share | Offer |  | -1".